The share dialog no longer compiles, because the experiment gate for the bottom-sheet flash fix is now read as a property instead of being called as a function. The dialog checks this gate in three places: when it picks the layout path, after view setup, and on dismiss. All three need to read it the new way so the dialog builds again. Behaviour should stay the same for both the on and off flag states.

SkeletonShareDialogV2 checks BottomSheetFlashFixAb three times. In onCreate, with the flag off, it applies SheetLayoutHelper.applyLayout before the views are set up. With the flag on, after the text and cancel setup, it sets a keyboard threshold of 150 on share_panel_root_layout and calls BottomSheetHelper.setup. In dismiss(), the flag on routes through BottomSheetHelper.dismissSheet. Every one of these sites calls isEnabled() as a method. The AB object now probably exposes isEnabled as a Kotlin property, so those calls stop compiling.

The fix is to read isEnabled as a property at all three sites and keep each condition's polarity exactly as it is. That matters because the comment in onCreate says exactly one layout path runs: the negated check before setup and the plain check after setup must still be complementary. I won't add a function wrapper back to the AB object just to keep the old call form. Other callers of BottomSheetFlashFixAb in the project probably need the same update, and that still needs a look. A test should check that with the flag off only applyLayout runs. With it on, only the BottomSheetHelper setup and dismiss paths should run.